The speech wrapper crashes when the engine reports no voices or the voice list cannot be read. Startup and voice selection then throw instead of carrying on with no voice. Also, once the engine is released it cannot be brought back, because the wrapper still thinks one exists. Both paths should degrade cleanly.

Right now, when no current voice is set, the init path calls setVoice(voices[0]) without any guard. If getVoiceInfos returns null or an empty array, that throws. The voice selection code near state.speechVoiceIndex catches IndexOutOfBoundsException and then reads voices[0] again, which throws out of the method when the list is empty. My fix passes null in those cases instead. The comment says setVoice then reports no voices, so I need to check that setVoice really accepts null and handles it. In the selection path an empty list should leave selected as null, and whatever reads selected afterward needs a look for null handling. A null voices array there is still caught by the existing NullPointerException branch.

releaseEngine calls engine.release() but keeps the field, so anything that checks engine != null still sees a dead object. I'll clear engine after releasing it. Repeated calls then become no-ops, and initEngine probably builds a fresh engine on the next call. Tests should cover a null voice list, an empty voice list, an out-of-range index with an empty list, and release followed by init.